The generated-style binding classes for list rows, such as the coin bill item, implement a local interface with an unclear name. They find children through an equally unclear helper and mark nullability with annotations nobody recognises. Code that expects the standard AndroidX view binding contract cannot accept these classes. Lint and Kotlin callers also get no real nullability information, and the classes are hard to read and maintain. I want these bindings to implement the standard AndroidX view binding interface, look up children with the standard helper, and carry the usual AndroidX NonNull/Nullable annotations. Their behaviour must stay the same.

Today `ItemCoinBillBinding` implements `OooO0OO_2` and overrides `getRoot()` to return its `RelativeLayout`. Every field, return and object parameter is tagged `@OooO0Oo.o000OO_2`, except the `parent` of the three-argument `inflate`, which carries `@OooO0Oo.o0000OO0_2`. From where they sit, those two annotations act as non-null and nullable. In `bind`, each child is fetched through `OooO0o_2.OooO00o(rootView, id)` and cast to `TextView`. A labelled `missingId` block is broken on the first null, with `id` holding the failing view's id. What these names mean is unclear from the names alone. Their usage matches the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable` exactly.

The problem is interoperability and clarity, not runtime logic. A method typed to take a `ViewBinding` cannot take this class. Static analysis and Kotlin callers probably ignore the unfamiliar annotations and treat everything as platform types. So I swap the imports and the annotation use sites for the AndroidX ones, and change the `implements` clause to `ViewBinding`. `getRoot()` keeps its `@Override` and its narrowed `RelativeLayout` return, which the AndroidX interface allows.

I considered keeping the local interface and having it extend `ViewBinding`. That keeps an extra layer whose only job is to mirror the library type, and it leaves the unclear annotations in place. Going straight to the AndroidX types is simpler. Once no binding refers to the local interface, helper or annotations, they can probably be deleted. I still need to check for other users before removing them.

I must leave the behaviour untouched. The `inflate` overloads still inflate with `attachToParent` false and then attach only when asked, and the comment about a null parent failing at `addView` still holds. Lookup order stays `date`, `price`, `title`, so the error still names the first missing view. `findChildViewById` is generic, so the existing `(TextView)` cast here is redundant but harmless. The sibling wallet binding already assigns without a cast, and I won't churn that.

This has to happen across every binding class using the old types: the wallet bill, visitor and dynamic comment bindings, plus others. I need to confirm that the module depends on the AndroidX view binding and annotation artifacts, or enables view binding, so the imports resolve. A test should check four things:
- `ItemCoinBillBinding.inflate` returns an object assignable to `ViewBinding` whose `getRoot()` is the inflated `RelativeLayout`.
- `bind` on a complete layout fills `date`, `price` and `title`.
- `bind` on a view lacking `R.id.price` fails, naming that id rather than `title`'s.
- Calling `inflate` with `attachToParent` true adds the root to the given parent.